The invoice-apply screen for the voice service doesn't build cleanly with its view binding. The binder writes the activity's inputs, labels and agreement checkbox and forwards clicks to it, but the activity keeps these private, and its city picker is built from an unclear context reference. The screen should bind all nine views, route the four clickable rows to its click handler, and open the province picker.

Today VoiceApplyInfoActivity declares merNameInput, merNoInput, addressInput, legalNameInput, legalIdInput, contactsPhoneInput, provinceText, taxDiscText and agreeCheckBox as private, and handleClick is private too. The generated-style VoiceApplyInfoActivity_ViewBinding assigns target fields directly and calls a target method from each DebouncingOnClickListener, but it still uses the old names (etMerName, tvProvince, cb, onViewClicked). A class outside the activity cannot touch private members anyway, so I make those fields and handleClick package-private and align the binder to them, rather than adding setters or reverting to the old names the rest of the activity no longer uses. I keep the string labels in the binder as they are, since they only appear in error messages. The cityPicker builder passes o00oooOO, which is unclear and probably doesn't resolve; I switch it to context, which the sibling XActivity screens use the same way, though I still need to confirm XActivity exposes it.

The same pattern repeats across VoiceSetActivity, VoiceApplyCodeActivity and VoiceCheckActivity, so they change alongside, with VoiceSetActivity using currentActivity from its own base. Edge case: the binder looks up all nine views as required, and the first missing id throws IllegalStateException and leaves the remaining fields null, so the layout ids must match. A test should check that after binding all nine fields are non-null, that clicking ll_tax_disc, ll_province, the agreement text and the confirm button reaches handleClick, and that picking a province sets cityCode and provinceText from the first column.